The tasbih bead theme has awkwardly named fields (colorId, colorCode, beadBackground) that do not say clearly what each holds. The theme should become a standalone, documented type with clearer field names, so the stored id, hex colour string and bead drawable are easy to tell apart. The fragment must keep behaving the same.

Right now TasbihFragment finds the current theme by matching the stored currentColor against each TasbihTheme's colorId, falling back to THEME0 when no match is found. It then parses colorCode for the beads string background and applies beadBackground to bead4, bead5 and every ImageView in beadsLeft and beadsRight. I am moving TasbihTheme into its own enum, with a comment saying the id is what sits under TASBIH_COLOR, and renaming the fields to id, colorHex and backgroundRes. Each name then says what the value is: a stored id, a hex string for Color.parseColor, and a drawable resource. I could add accessor methods, but plain public final fields match how the fragment already reads them.

In this method only the references change. The lookup loop, the THEME0 fallback for an unknown id and the order in which the views are updated all stay as they are. Any other code that reads the old field names or the old enum location probably needs the same update, and I still need to search for it. A test should check that each stored id from 0 to 3 selects the matching hex colour and bead drawable, and that an unknown id still gives THEME0.